On the time selection screen, the check that decides whether a game type is under maintenance has a name and variables that say the opposite of what they compute. The code reads as though maintenance is shown when a type is available. The naming should match the real meaning, with behaviour unchanged.

The helper isGameTypeAvailable reads the map in session.down, looks up the game type, and returns true when that entry is non-null and greater than zero. A positive entry in a map called down means the type is down, not available. The local names config and queueUsers also suggest queue sizes, which is probably left over from an earlier meaning. refreshButtons then sets the maintenance button to VISIBLE when "available" is true and passes 0 to updateButtonState, otherwise 2. The behaviour is consistent: the maintenance button appears for types that are down. Only the words are inverted, and that invites someone to "fix" the condition the wrong way.

I could invert the return value to make "available" true, but then every caller's condition would have to flip, and the risk buys nothing. Renaming is the smaller and safer change. I'll call the method isGameTypeDown, name the locals after the down map, and rename the flag in refreshButtons to down. The null map and the missing key both still count as not down. I should search for other callers of the old name. A test should pin down the existing mapping: a positive count shows the maintenance button and passes state 0, while zero, a missing entry or a null map hides it and passes state 2.